On the fare-details screen, a failed fare request only hides the progress bar and shows a "try again" toast, which leaves the user on a blank page with nothing to act on. The screen should show the retry view the way the other screens do. Its toolbar title should also follow the shared toolbar layout's current field naming.

Today the failure callback in TrainFareEnquiry2Activity hides `binding.progressBar` and shows a toast, and nothing else. Once the toast is gone the screen is empty and there is no way to retry. The seat-availability screen is moving to a binding that exposes `retryLayout` and shows it on every failure path. So the simplest fix here is to set `binding.retryLayout` visible in the same failure branch. I should still check this screen's layout for a `retryLayout`, and check what it does when tapped. Any other failure branches in this activity probably need the same treatment, and I need to look at those as well.

The toolbar title also has to go through `binding.toolbar.tvToolbar`. Other screens are switching from `title`/`toolbarTitle` to that name, so the shared toolbar include probably renames its text view. Without this the binding no longer compiles. A test should force a network failure and check two things: the progress bar is gone and the retry layout is visible. It should also check that the title reads the passed title followed by the fare-details string.